In the content list, the rounded backgrounds drawn for the items do not reliably show the colour computed from the HSV values. They should be filled with that colour, so each item's background matches its intended hue instead of depending only on a tint.

Right now, in ContentAdapter, I turn hslPrimary and hslPrimary2 into backgroundColor and backgroundColor2 with Color.HSVToColor. The only way those colours reach drawable and drawable2 is setColorFilter with PorterDuff.Mode.SRC_ATOP. Since drawable2 gets setCornerRadius, it is probably a GradientDrawable, and drawable is likely the same. SRC_ATOP only paints over pixels the drawable already draws. If the shape has no fill, or a transparent one, the filter has nothing to colour, so the background can show up wrong or not at all.

The fix is to call setColor with the computed colour on each drawable, so the shape's own fill is that colour. I'm keeping the colour filter as it is. With the fill already set, SRC_ATOP using the same colour should give the same result, so leaving it in changes nothing visible. I could remove it, but I'm not touching that now. The HSV math and the corner radius don't change. A test should check that each drawable's fill colour equals the HSV-derived colour.